If the profile screen is opened and then closed before its recent-buddies query answers, the late answer still tries to fill in the profile's views, even though they are already gone. Closing the profile early should leave the home screen as it was: the app should not crash or finish. A test should cover closing the profile before any buddies arrive.

BuddiesValueListener's onDataChange checks that the snapshot is not null. It then reads dataSnapshot.exists() and goes on to update the fragment's views through fragment.binding. If the user dismisses ProfileFragment before the query returns, the binding is probably already cleared when the view is destroyed. So the callback dereferences a null binding and the activity goes down. The simplest fix is a guard at the top of the callback: if fragment.binding is null, return without doing anything. I could remove the listener in onDestroyView instead. But the guard holds no matter when the callback fires, even for one already queued.

In ProfileFragmentTest I sign in, build MainActivity, and open the profile through the toolbar's R.id.profile menu item. I find the fragment by the tag "ProfileFragment", dismiss it, then run pending transactions and idle the looper so the late callback gets delivered. The test should pin down two things: the fragment is no longer added, and the activity is not finishing. That needs assertFalse added to the imports. It is the case with no buddies, and that matters, because the empty-state branch touches views too.